The social session exposes the same client session under several different accessor names. Callers use `getSession()`, `getDailyChallenge()`, `h()` and others, and nothing marks them as the same object. The World Championship panel reads the daily competition, the session user and the end date through one of these names. That accessor is being folded into a single, consistently named one, so the panel must follow or it will stop compiling. The panel should behave exactly as before: the same pay-only handling, ranking and score loading, and remaining-time display. Only the session lookup changes.

Today `populate` checks that `MelteVan.socialSession.getSession()` is non-null. It then reads everything from that session: it parses `daily.getDescription()` as a discipline id and checks `daily.getContext()` for "payonly". It also passes `getSessionUser()` and `daily` to both the rank widget and the score widget, and loads scores with a count chosen from `com.badlogic.gdx.utils.l.o`. The countdown code further down reads `daily.getEndDate()` from the same session to compute `remainingMinutes`. Every one of these goes through `getSession()`.

The underlying problem is naming, not logic. Across the project, the object that holds `daily`, `dailyMode`, `getSessionUser()` and `getGameGroup()` is reached as `getSession()`, `getDailyChallenge()`, or the unclear `h()`, depending on the caller. Storage, score and progress data are similarly split across `getStorage()`, `getScoreService()` and `getProgress()`. I am consolidating the client-session access into `getClientSession()`. Here that means replacing every `getSession()` call with `getClientSession()`. I could keep `getSession()` as a deprecated alias, but that would keep the ambiguity that prompts the cleanup, so I am switching the callers instead.

Behaviour must stay the same. The null guard still comes first, so a missing session still skips the whole block. The discipline-id parse and the pay-only lookup still sit inside their own inner try with `printStackTrace`. The outer try still decides `success`. I am not caching the session in a local variable. Each call still fetches it afresh, as today, so timing around a session that changes mid-method is unchanged. The remaining-time calculation keeps its arithmetic and only changes where it gets `daily`.

Other places change alongside this one: the main screen, the jump and runner state closures, the starter screen, the hall-of-fame refresher, the achievement check, and the error and award reporters. Some use the other old names, and related accessors such as `getAllData()`, `getUser()` and `setUserName` are being normalized at the same time. I still need to search the rest of the codebase for leftover `getSession()`, `getDailyChallenge()` and `h()` calls. A test should pin down three things. `populate` returns false and loads nothing when there is no client session. It takes the pay-only branch when the daily context contains "payonly". Otherwise it hands the session user and daily competition to both widgets, and remaining minutes come from `daily.getEndDate()`.